The comments in the MaterialButtonHelper code that builds the button's background read awkwardly. They write constant names such as Color.TRANSPARENT and Color.WHITE inside prose, so they repeat the code next to them instead of explaining it. I want these comments to describe the intent in plain words (a transparent fill, an invisible stroke, an opaque white mask) so the drawable setup is easier to read. Behavior must not change.

Four comments sit around the layers that go into the RippleDrawable. The surface stroke layer gets a Color.TRANSPARENT tint so only its stroke shows. Its stroke colour is colorSurface when surfaceColorEnabled is true, otherwise Color.TRANSPARENT. The mask drawable is tinted Color.WHITE so it only limits the ripple to the shape. Three of them repeat the constant name from the line beneath. That reads like code pasted into prose and adds nothing the statement doesn't already say. The fix is to say "transparent" and "white" and keep the reasoning: the tint clears the fill, a disabled surface colour makes the stroke invisible, and the mask's colour doesn't matter beyond limiting the ripple to the shape.

I'm touching only the comment text. The setTint and setStroke calls, the surfaceColor ternary, the layer order (surface stroke first, beneath the background) and the inset wrapping all stay exactly as they are. A nearby comment in the bottom sheet insets listener is also being rewrapped for line length, and that is equally cosmetic. Since nothing executable changes, no new test is needed. Existing button rendering tests, such as stroke visibility with the surface colour on and off, should pass unchanged.